The goalkeeper animation constants and a few related tables in the game constants interface have names that do not describe what they hold. This makes the sprite setup hard to read and easy to misuse. The names should say what each table holds.

In GameConstants, the goalkeeper arrays are named goalieSteps, goalieFrameDelays and goaliePauses. The values do not fit those names. goalieSteps is all 1s, which reads like a row count for each sheet. The array called goalieFrameDelays holds 7, 7, 14, 6, 6, which look like frame column counts. goaliePauses holds the real per-frame timings. tileMap is really a per-animation frame map for the goalie, and dayTimes is called powerLevels where it is used. So I am renaming them to goalieRows, goalieColumns, goalieFrameDelays, goalieFrameMaps and powerLevels. I am not reordering the arrays, because every consumer indexes them in parallel by animation, and the values stay exactly as they are.

The tricky part is the name goalieFrameDelays. It currently holds column counts, and after the rename it will hold the old pause values. Any caller that keeps the old name will still compile but silently get the wrong data. So I need to update every reference across the project by hand: probably the new KeeperSprite setup that PenaltyShootout now uses, and whatever reads dayTimes. A quick check should confirm that the keeper still animates with the same frame counts and timings.